The key listener in the plugin interface documents and declares onKeyError as (errorCode, taskId, errorReason), but its callers pass the task or request id first. The declaration, its documentation and the adapter's confusing parameter names need to match how errors are actually reported.

NativePluginAdapter.setKeyListener wraps the KeyListener, oddly named `response`, in a DRMPlugin.Callback. That callback's own parameters are named streamId, response2, metrics and response1, so nothing reads as an error code, a message or a key response. It forwards the arguments to the listener in the same positions. PluginDrmCallback's listeners treat the second argument as the error code when they call notifyKeyError. So at runtime the second argument already carries the error code, and only the Plugin interface declaration and its javadoc claim the opposite.

I'll swap the declared order to (taskId, errorCode, errorReason) and reorder the javadoc to match. I'm not swapping the forwarded arguments, because that would break every consumer that already reads position two as the error code. In the adapter I'll rename the listener to `listener` and the parameters to requestId, errorCode, errorMessage and response. I'll also give PluginDrmCallback's anonymous listeners, setError and notifyKeyResponse meaningful names. None of this changes behaviour. I still need to check that the DRMPlugin.Callback implementations deliver the error code second. A test should fire onKeyError(7, 42, "msg") through the adapter and assert that PluginDrmCallback records error code 42 and message "msg".